The diary entry model exposes its formatting fields through accessors whose names have nothing to do with what they hold. Mood index is read as "weather", the mood icon as "location", text colour as "sortIndex", line colour as "priority", background colour as "fontSize", text size as "rating", the font name as "audioPath", alignment as "colorIndex", and the featured backdrop position as "wordCount". This is confusing and error-prone. It makes code like the edit screen's spinner and colour-picker handlers hard to read and easy to break. The accessors should be named after the data they store, and every caller should read and write the right field by a meaningful name.

The edit fragment is where the mismatch is worst. When the mood spinner is set up, its initial selection comes from `selectedDiary.value?.weather`. In `onItemSelected`, the "mood_spinner" branch writes the position to `weather` and writes the icon's resource entry name to `location`. The font spinner stores the chosen font string in `audioPath`. The colour dialog reads and writes background, text and line colours through `fontSize`, `sortIndex` and `priority`. `setFontSize` writes 14, 18, 22 or 24 into `rating`, and `setAlignment` writes position plus one into `colorIndex`. The behaviour is correct, because the Java accessors in `DiaryEntry` forward to the backing fields `moodIndex`, `moodIcon`, `textColor`, `lineColor`, `backgroundColor`, `textSize`, `font` and `align`. Only the names are wrong.

The real problem lives in the model. Its getter and setter names do not match the fields they wrap, and Kotlin's synthetic property access carries those wrong names into every caller. Because `getFontSize` returns a colour while the fragment also has a method called `setFontSize` that sets the text size, a reader can easily confuse the two. The comment in `setFontSize` even says an unknown position "leaves rating unchanged", which describes the text size by the wrong name.

I will rename the accessors in `DiaryEntry` to match their fields: `getMoodIcon`/`setMoodIcon`, `getMoodIndex`/`setMoodIndex`, `getTextColor`, `getLineColor`, `getTextSize`, `getFont`, `getAlign` and `getBackgroundColor`, each with its setter. The backing field names stay as they are, so I avoid a Realm schema migration that renaming the persisted fields would require. One alternative would be to add correctly named accessors next to the old ones and deprecate the old ones. That would leave two names for the same data, and the model already shows what that leads to: `getWordCount` and `getFeaturedImageIndex` both return `featuredIndex`. I will drop the `getWordCount`/`setWordCount` pair and give `getFeaturedImageIndex` a matching `setFeaturedImageIndex`.

Every Kotlin caller has to follow. In this fragment that covers the mood, font and alignment paths, the three colour tags in both the read and the picker callback, and the four text-size cases. I will also update the comments that name fields, such as the one explaining that the mood icon is stored by resource entry name. Elsewhere, `DrawingFragment` uses the background and pen colours, and `MainActivity` handles the alignment and text-size spinner selection, the font lookup and the backdrop position in `showAttachments`. `BindingAdapters` applies the text colour and size. Other files in the project probably still use the old names, such as adapters, export code and other activities. A full compile should catch those, although any reflection- or string-based access needs a separate look.

Semantics do not change. The mood selection still falls back to 0 when no diary is loaded, alignment is still stored 1-based, and text size positions outside 0 to 3 still leave the value untouched. The colour read still yields 0 for an unknown tag. None of these defaults move.

A test should check that each renamed setter and getter round-trips through the expected backing field. For example, setting `textSize` to 22f and reading it back gives 22f, and setting `align` to 2 and reading it back gives 2. It should also check that persisted entries written before the rename still load with the same values in the newly named properties, which confirms that the Realm schema is unchanged.